The phone option selector screen no longer builds because its code refers to view binding fields that the shared option selector layout does not seem to provide. The screen should again compile and behave as before: the phone number as the title, the "remove phone" text, edit affordances shown only for cards the user cannot edit themselves, and working verify and reject actions.

In initUi and setOnClicks, PhoneOptionSelectorFragment uses binding.phoneHeaderLayout, removeLabel, editOptionsLayout, removeButton and verifyCodeButton. Those names probably no longer match the view IDs that the generated binding exposes, so the fragment fails to compile. The same kind of mismatch appears in the sibling code and settings fragments, which suggests a project-wide realignment with the layouts. I will keep the logic and point each call at the view the layout actually defines: contactSkipButton, rejectText, removeArrow, contactRejectButton and contactVerifyButton. The alternative is to rename IDs in the XML, but other fragments that inflate the same layout would then break.

The mapping isn't obvious from the names alone. A header layout becomes a skip button, and an edit-options layout becomes an arrow. I need to check each one against the layout so that the isCanEditSelf branch still hides and shows the right element. The reject button is still hidden in initUi while its click listener, which handles the dummy card and the isCanEditSelfPhone case, is still registered. A test should inflate the fragment for a card that can edit itself and for one that cannot. It should check the arrow's visibility, that the reject button is gone, that the title is the formatted phone number, and that the verify button starts code verification.